Across the compose sources, the kotlin.jvm.functions imports sit at the very top, ahead of the com.stripe and other imports, so the import blocks are out of alphabetical order. They should be sorted consistently, so that import order stops producing noisy diffs and lint complaints.

In this file the Function0, Function1 and Function2 imports from kotlin.jvm.functions come right after the package line and before the com.stripe imports (ErrorScreenKt, PaymentSheet, CurrencyOption and so on). Alphabetically "kotlin" sorts after "com", so the kotlin group belongs after PaymentMethodRowButtonKt. The fix is only a move. The same three Function types stay imported, and nothing is added or dropped. Imports do not affect the compiled code, so the four composables described in the class comment behave exactly as before.

Many sibling files have the same pattern and need the same treatment. I follow each file's existing style: where a file separates import groups with blank lines, the kotlin group gets its own block in sorted position; where a file has one continuous block, as this one does, it stays contiguous. There is no behaviour to test. A clean compile, plus an import-order check if the lint config has one, is enough.